Plan creation in CreatePlanTools sits on names that the rest of the project is moving away from. After a plan is saved it posts its EvaluateEvent through EventDispatcher, while subscribers probably register with greenrobot's EventBus. Its plan data source is typed as TravelPlanDataSource, not the plan repository. Creating a plan, by hand or through the AI flow, should notify the same bus as everything else and use the current plan data type.

Both plan-creation paths in CreatePlanTools post an EvaluateEvent after a successful save. One is the savePlanInfo path. The other is the AI-create path that also adds "收藏" collect records. Both posts go through EventDispatcher.getDefault(). Other files are being moved to newer names at the same time: TravelPlanDetailViewModel2 switches from findPlanDetail to getPlan and from millisPerDay to MILLIS_PER_DAY. So I think the event should go straight through org.greenrobot.eventbus.EventBus.getDefault(). If EventDispatcher stays, the likely risk is that listeners on the real bus no longer hear evaluate events from plan creation. I'll import EventBus and replace both post calls. Keeping a local wrapper would only delay the cleanup.

In the same pass I'm retyping the lateinit dataSource from TravelPlanDataSource to PlanRepository. Whatever injects or assigns that field has to supply a PlanRepository, and that still needs a look. Every call made on dataSource in this class also has to exist on PlanRepository under the same name and signature. The detail view model's rename suggests some method names did change. Nothing else should change: the 201-style failure for a success with no plan id, the member saving, and the collect records all stay as they are. A test should create a plan both ways and check two things. First, a registered EventBus subscriber gets exactly one EvaluateEvent per successful save. Second, a success with an empty plan id writes no member.